The space directory adapter no longer compiles against the current directory list item model. Its bind code still reads the old space name and type property names. Space rows should again show their title and the closed-space indicator, using the item model's present field names.

The adapter's bind step sets the title from the item's spaceName and decides whether a space is closed by comparing the item's spaceType with Space.Type.CLOSED. The directory item model is being renamed throughout. The mapper now builds SpaceDirectoryListItem with name, type, displayTime, isUserJoinedSpace and similar names, so spaceName and spaceType no longer exist on the item. The bind code also reaches into SpaceViewHolder's timestampFormatter, avatarLoader, spaceAvatar, lastUpdateTime and closedSpaceIndicator. Those are becoming public, so the access from the adapter works.

The fix is a rename only: read item.name and item.type. The comparison with CLOSED and the and0or8 visibility mapping stay as they are. I'd still check any other adapter or caller that reads the old item fields. A test should bind a CLOSED item and an OPEN item. It should assert that the title matches the name, the indicator is VISIBLE for CLOSED, and it is GONE for OPEN.